Protocol names like "rmi" and "iiop" appear as bare string literals in the JMX service URL builder and at its call sites. The same goes for other magic values such as "management", startup mode 2, and the "none"/"LOCAL" cache modes. Replace these scattered literals with shared named values so callers and the builder cannot drift apart.

In buildServiceUrl, a null or empty protocol falls back to the literal "rmi". Later the method checks "rmi" and "iiop" with equalsIgnoreCase to decide whether to append the "//host:port/jndi/protocol:" segment. Callers such as MBeanFactory and ApplicationHelper also pass "rmi" as a raw string. If one copy is mistyped or changed, the default and the jndi branch quietly stop matching what callers send. I'll give the helper public constants for the rmi and iiop protocol names and use them for the default, the comparison and the callers. Only the source of the strings changes: the comparison stays case-insensitive, the empty-host fallback to the local IP is untouched, and the resulting URL should be byte-for-byte identical.

I could turn the protocols into an enum. But the method takes a String protocol and splices it straight into the URL, so plain constants are less disruptive. Related literals elsewhere get the same treatment: ObjectNameFactory's management type, the managed-server startup mode in ClusterConstants, and ClusterProperty's NONE and LOCAL, which I probably need to check or define. A test should assert that null, "rmi" and "RMI" all produce the jndi form.